The home screen's avatar image helpers no longer build. Calls that reach the application context through the view model, and the calls that assemble the "choose image source" dialog, no longer match the APIs they use. The view model's context accessor and the dialog builder's methods have different names now. I want these helpers working again with exactly the same behaviour. Picked images are saved as JPEGs in the images directory. Loading is skipped when the activity is gone. Only one source dialog shows at a time, with camera on the positive button and gallery on the negative.

Right now the helpers reach the context with `vm.application` in five places. These are the images directory lookup in `saveBitmapToImage`, the two `isActivityAlive` guards, and the two `Glide.with` calls. The source dialog is built through a chain of short, unclear builder calls: `i`, `t`, `p`, `k` and a final `a`. The code no longer compiles against the current types. The view model probably exposes its application as `app`, and I'll confirm that before relying on it. The builder calls I replace with the standard `AlertDialog.Builder` methods. The comment and the arguments make the mapping clear. `imageSourceMessage` goes to `setMessage` and `imageSourceTitle` to `setTitle`. The camera listener goes on `setPositiveButton` and the gallery listener on `setNegativeButton`, and the chain ends with `create`.

I could add an `application` alias on the view model, or extension functions that bring back the short builder names. I'd rather not do either. Both keep unclear names alive and spread the problem. Renaming at the call sites keeps this file readable and leaves other classes alone. The same kind of name alignment seems to be going on elsewhere, so I'll check nearby callers for similar stale references.

Nothing about the control flow should move. The image URI is still stored before the `isActivityAlive` early return, so it survives even when no load starts. The dialog is still only created when `dialog` is null or not showing. It is still assigned to `hscImagesManager.currentDialog` so the gallery path can dismiss it. Tests should pin down four things. The dialog's positive button routes to the camera listener and its negative to the storage listener, with the right title and message. A second dialog isn't shown while one is visible. Glide isn't invoked when the activity isn't alive, while the URI is still set. Saved bitmaps land in the images directory.